In the hotel list, a hotel whose star value is neither empty nor "2" to "5" (such as "1" or an unexpected string) still shows the star badge with whatever icon the recycled row last held. That row should show no star badge at all.

In the adapter's getView, the code hides starLevelIcon when hotelStar is the empty string. Otherwise it switches on the value and sets a matching drawable for "2" through "5", ending with ic_star_five for "5". The existing comment admits the flaw: any other value matches no case, so the ImageView keeps its previous drawable. Because rows are recycled, a one-star or malformed value can show another hotel's rating. I could add an icon for each such value, but there is no drawable for them and the set of possible values is unknown, so hiding the badge is the honest outcome.

I'll add a default branch that sets the icon to GONE, and update the comment to match. This treats unknown values the same way as the empty case. I also need to check that the non-empty path sets the icon back to VISIBLE before the switch. Otherwise a row hidden earlier would stay hidden for a valid value. A test should bind one row with "5", then "1", then "3", and assert the visibility and drawable after each.